StateToggleLambda types its state field and constructor parameter with the opaque P0.a0_2 class, so it is unclear that it holds a Compose mutable state. Type it as the Compose runtime's MutableState, consistent with the related lambdas, so readers and callers see what is being toggled.

Today StateToggleLambda keeps a mode int and a state field of type P0.a0_2. Calling it in mode 0 writes Boolean.FALSE into the state, and in mode 1 reads the current Boolean and writes its negation. It only uses setValue and getValue, which match androidx.compose.runtime.MutableState, so I can retype the field, the constructor parameter and the local in case 1 without touching behaviour. Adding a wrapper or keeping a cast alongside the old type would leave two names for one thing.

The same retyping has to land in the neighbouring classes that share these state objects: LaunchLambda, StateEmitter, LaunchJobsLambda, OverlayContentLambda and ExerciseTutorialContent. Every caller that builds a StateToggleLambda probably passes the same instance and should still type-check, but I still need to check each call site. A test should confirm that mode 0 sets false and mode 1 flips the Boolean on a real MutableState.